In the private chat screen, tapping the follow button or the "follow" (attention) banner does nothing until the receiver's detail data has loaded, and it may do nothing at all if that load fails. Users should be able to follow the person they are messaging as soon as the receiver is known, without waiting on that separate detail object.

In ChatNewActivity, both the follow_btn and add_attention_layout click cases check receiverDetail for null. They pass receiverDetail.relation to RelationShipHelper.changeAttentionState, even though the user object passed alongside it is receiver. So the click is silently ignored whenever receiverDetail has not been filled in, while receiver, the object being followed, is already there. The guard depends on the wrong object. I plan to key both paths on receiver and read the relation from receiver.relation. That keeps the relation state and the target user coming from the same object.

I should probably confirm that receiver.relation is kept up to date wherever the detail response currently updates receiverDetail.relation. If it is not, the toggle could send a stale state. The onSuccess handlers may write the new relation back somewhere, so they need a look too. A test should check that tapping either view with receiver set and receiverDetail null calls changeAttentionState with receiver.relation, and that nothing happens when receiver is null.